The zoomable scroll view in the viewer library has accumulated small readability problems. Magic numbers stand for API level 11 in several places, and a color literal stands in for transparency. There is a fling "scaling" that divides the velocity by 1.0 and so does nothing, along with redundant casts and temporary variables that are used only once. A child lookup also tracks a variable it never needs. None of this changes what users see, but it makes the zoom, scroll and layout code harder to read. It should be cleaned up with behaviour kept exactly the same.

The view branches on SDK level in five places: onLayout, dispatchDraw, the initialisation that posts a DrawRunnable, and calculateGeometryTransformations and calculateAndApplyTransformations. Each check compares SDK_INT against the bare number 11. The comments already explain that below API 11 there are no view transform setters, so the scale is applied manually in dispatchDraw. I want those comparisons to read as what they mean, so I'll use Build.VERSION_CODES.HONEYCOMB, which is 11. Each comparison keeps its operator: the checks that are "< 11" stay strict less-than, and the one that is ">= 11" stays greater-or-equal. A constant with the same value leaves every branch where it is.

In the initialisation, the container background is set with the literal 0x00000000. Color.TRANSPARENT is the same value and says what it means, so I'll import android.graphics.Color. The layout params local there is named llayoutParams, which looks like a typo, and I'll rename it to layoutParams.

In onFling a local scaling of 1.0f divides both velocities. Dividing by one changes nothing, so I'll drop all three lines. The log statement and the fling handling after them then see the same values. I considered keeping a scaling hook in case flings should account for zoom later. But a constant 1.0 hook is just noise, and if that need comes up it should be built deliberately.

In the initial-scale code, expressions like (float) getMeasuredWidth() / (float) mContentLayout.getMeasuredWidth() cast both sides. Once the numerator is a float, the division is already done in float, so the second cast can go. The half-width case casts to double and divides by 2.0. Dividing an int by the double 2.0 promotes it to double anyway, so that cast is redundant too. I'll keep the outer float cast on the divisor so the mixed float/double expression compiles the same way. The results are numerically unchanged.

Several temporaries exist only to be passed on at once. These are the x values in the right-page and left-page scroll adjustments and distanceX in scrollToRightPage, and I'll inline them into the updateScroll calls. getMeasuredWidth() is an int, so it widens to float just as the old float local did. In getChildAtCoordinates a child variable is set and then returned right away, and it stays null otherwise. I'll return viewChild directly and return null at the end. The search order, last child to first, doesn't change, and neither does the rule of never returning a ViewGroup.

The same clean-up runs through nearby classes: renamed parameters in MuPDFCore and MagazineViewerAbstract, and dropped casts and temporaries in DoublePageFragment. That work is independent and needs nothing from this file. To check this file, I'd pin down that the initial fit scale and the half-width scale come out identical for a few content sizes. The comment's example is a 1080x1920 view with 2000x1400 content, which gives 0.54, and 2000 wide content in a 1080 view gives 1.08. I'd also check that hit-testing returns the topmost leaf view, or null when no child matches, and that right-page and left-page scrolling produce the same offsets as before.